WmsLayerTreeBuilder and similar helper classes take and store the concrete LucyEnv, so they cannot be handed any other Lucy environment, such as a wrapper or a test double. They should depend only on the environment abstraction and work with any implementation.

WmsLayerTreeBuilder imports com.luciad.lucy.LucyEnv, keeps it in a private final lucyEnv field, and takes it as the third constructor argument next to AbstractProperties and the prefix. That binds the builder to one concrete class, even though it probably only calls methods that the interface ILcyLucyEnv already declares. The same pattern appears in many small collaborators: the decoder and encoder disposers, customizer factories, visibility listeners, LookAndFeelAction and others. All of them are being moved to ILcyLucyEnv together so they stay consistent.

I'm widening the type rather than adding an adapter or a second constructor overload. Existing callers that pass a LucyEnv still compile, on the assumption that LucyEnv implements ILcyLucyEnv, which I should confirm. What I still need to check is whether the builder, or LayerSelectorBase through it, calls any member that exists only on LucyEnv. If it does, the interface needs that member or the call has to be routed differently. Compiling the whole project settles this. A test should build a WmsLayerTreeBuilder from an ILcyLucyEnv that is not a LucyEnv and confirm that tree construction still works.